TripPresenter exposes two alias methods whose only job is to give the order screen handlers alternate names for refresh and updateEtaTimer. These aliases add indirection and duplicate names for one behaviour. The handlers should call the real methods directly so each behaviour has one name.

TripPresenter defines refreshTripState, which only calls refresh, and scheduleEta, which only calls updateEtaTimer. Their doc comments say they exist purely as the names the order screen handlers use. In OrderScreenHandler, the branch that updates tips, refreshes and updates the SOS button calls refreshTripState. After the stops listener is notified, it calls scheduleEta. OrderScreenSubscriber and OrderScreenConsumer also use these aliases. The wrappers add nothing, so I'll point every caller at refresh and updateEtaTimer and delete the two aliases.

Both wrappers are public final and forward with no extra logic, so behaviour does not change. I'd rather delete them than keep them deprecated, because the doc comments tie them only to these handlers. If a caller is missed, the build fails rather than behaviour changing silently. I still need a project-wide search for other uses of refreshTripState and scheduleEta. A test should check that the refresh path still calls refresh and updateSosButton, and that the stops-changed path still calls updateEtaTimer.